The withdrawal screen's success callback names its JSON parameter `jSONObject`, an awkward name that hides what it holds. Other activities are being cleaned up so their callback parameters say what they are. This one should read the same way, with no change in behaviour.

In the withdrawal request, the `Response.Listener<JSONObject>` override of `onResponse` takes a parameter called `jSONObject`. The body uses it twice: once to log the raw reply, and once to feed `Gson().fromJson` into `withdrawEntity`. The name only repeats the type, and its casing is unclear. In the related activities, parameters like `arg0` are becoming `response`, `error`, `savedInstanceState` or `position`. I'll rename this one to `response` so it matches the Birthday Reward listener.

It is a pure rename, so the log tag, the message text, the `getStatusCode() == 0` check and the parsing stay exactly as they are. I need to make sure `response` doesn't shadow a field that is used in the callback body. In BindPhone_Alter there is probably a field named `response`, which is why it uses `jsonResponse`. I still need to check this class for the same clash. A test only needs to confirm the class compiles and that a status-0 reply still parses into `withdrawEntity`.